The screens read view-model state through explicit casts such as `(String) model.getOldMpin().getValue()` and `(Boolean) viewModel.isLoading().getValue()`. These casts bury the calls, add noise across every screen, and hide type mistakes that the compiler could otherwise catch. Wanted: the reset-MPIN dialog and the other login-area screens read their state values directly, with no casts, and with unchanged behaviour.

In the reset dialog, `ResetDialogContent` passes the old, new and confirm MPIN values to `LoginMpinScreenKt.MpinInputDialog`, each wrapped in a `(String)` cast on `getValue()`. The casts are there because the state holders probably handed back an untyped value. Once the view-model getters return typed state, those casts are redundant and can go. I keep the `(Number) ... intValue()` reads of `getNewMpinLength()` as they are. The other arguments also stay the same: the fixed old-MPIN limit of 6 with flag 48, the length-driven limit with flag 0, and the change handlers.

The same cleanup applies elsewhere. That covers the login card mpin, the phone and password fields, the `AppAlertDialog` and `LoadingOverlay` booleans, and the forget-password, change-password and register reads. I leave `getDialogMsg()`, which still goes through a null check and a cast, and the `(CharSequence)` read in forget-password. They probably need a separate look. Every getter I touch must really be typed as `String` or `Boolean`, or the code stops compiling. Behaviour should not change at all. A test should pin down that the dialogs still show the stored values and that the length limits still hold: 6 for the old MPIN, and the selected length for the new and confirm fields.